The home deep-link test in HomeJobsTest opens a wallpaper detail and then an avatar detail. After each link it sleeps a fixed second before casting the current activity. On a slow run the detail screen may not be up yet, so the test fails spuriously. It should wait for the expected screen instead.

Right now, after each deep link step, the test calls d.settle(1000) and then casts d.current to WallpaperDetailActivity or HeadDetailsActivity to read the intent extras. The comment says the running home gets each link and opens what the backend says of that id. So there is probably an asynchronous lookup before the detail activity starts. A fixed one-second settle is a guess. If the backend reply or the activity launch is slower, the cast throws and the test fails for timing rather than behaviour. If it is faster, the wait is just wasted time.

I want to replace each settle with d.waitFor, giving a readable description and the condition that d.current is the expected activity class. That condition is the precondition the following cast depends on. A longer settle would only move the race, while polling for the condition ties the wait to the real event. I still need to check that waitFor has a bounded timeout and that its failure message uses the description, so a real failure still reads clearly. The assertions on the ids "wp_video_01" and "avatar_boy_1" stay as they are. They still pin down that the right bean reaches each screen.